The login screen's view binding calls a helper named `Utils.c` for every typed field. The name says nothing about what it does, and it is probably not something the binding library we build against provides. As a result, the login screen cannot be relied on to bind its inputs, buttons and labels. The screen and its new tests need those fields filled with the right widget types. We want the login binding to use the library's documented required-and-typed lookup, as the other screens' bindings are being moved to, so that the login flow builds and can be exercised in tests.

Today the `LoginActivity_ViewBinding` constructor fills thirteen fields on the target. Twelve of them go through `Utils.c(source, id, description, SomeType.class)`: `mUserID`, `mPassword`, `mOrgID`, `mBtnLogin`, the two version labels, the logo, the remember-me checkbox, the password and org-code layouts, `forgotPassword` and `signUpWithADFS`. The only exception is `viewOrgID`, which uses `Utils.findRequiredView` because it is held as a plain `View`. What `c` actually does is unclear from its name. Its arguments (source view, id, a "field '...'" description and a class) match the library's `findRequiredViewAsType` exactly, and that is clearly the intent.

The need comes from the login activity being rebuilt around `@BindView` fields and driven by a Robolectric test. That test sets text on `login.mUserID`, `login.mPassword` and `login.mOrgID` straight after launch. If binding does not resolve to a real, typed lookup, those fields are never filled, or the binding class probably does not compile. Either way the screen and its test cannot work.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, keeping every id, description string and class argument as it is. I considered switching these fields to `findRequiredView` plus a cast, following the `viewOrgID` line. That would drop the type check the class argument gives and produce a less useful error when a widget's type changes in the layout. The typed helper is generic in the class it is given, so the assignments need no casts here. The QR scan dialog's binding is being moved to the same helper, keeping its existing explicit casts, and it makes sense for all bindings to use one consistent call. `viewOrgID` stays on `findRequiredView`, and its comment about being untyped still holds.

Edge cases to keep in mind: the field names must still match what the activity declares, which are the same names in the same order. Each class argument must match the widget in the layout. For example, `orgCodeLayout` is a `LinearLayout` and `passwordLayout` is a `TextInputLayout`; a mismatch should fail loudly at bind time rather than produce a wrong cast later. `inputOrgLayout` and `viewOrgID` are separate ids and should stay separate. The unbind part of the class sits below and probably needs a look to confirm it clears the same fields. Any other binding classes still calling `Utils.c` should be moved too.

The test should pin down that launching the app lands on the login activity with its fields bound. Typing a user id, password and org code into `mUserID`, `mPassword` and `mOrgID` must succeed, so those fields are non-null and of the declared types. The login attempt then produces the expected alert dialog or the next screen. A failure in binding would surface when the activity is launched in `setUp`, before the first `setText`, which makes the test a direct check on this change.